The image-upload lambda in the chat room view model no longer compiles. The my-message model now names its kinds by content, with Image and Text taking the place of the old state/update names, and the upload callbacks now report failure under a different name. Image uploads should build and mark failures exactly as they did before.

UploadImagesAttachmentsLambda holds the message as MyMessage.MyMessageState. It copies that message with uploadedImageIndex set, asks for a scroll to the latest item, and sets isUploadSuccess.element to false in both failure callbacks. Across the project the MyMessage subtypes are being renamed by content. The retry actions now branch on Text and Image, and the other upload helpers, uploadImagesFailed, uploadImagesAttachments, the id predicates and UploadImagesFailureHandler, now take MyMessage.Image. This lambda has to take the same type so it can pass the message on and call copy(uploadedImageIndex = ...). The uploader's failure callback also appears to be called onError now, not onFail, so both call sites need renaming.

I am only renaming here, with no change in behaviour. Both error paths still set the success flag to false, and the copy and scroll logic stays as it is. I should check that Image still exposes uploadedImageIndex and supports copy. A test should confirm that a failure in either callback leaves isUploadSuccess false, and that a successful upload updates the index and scrolls to the latest message.